LoginUtil is a singleton that holds on to the Application it was first created with. When a later context, such as the Application of another Robolectric test, asks for it, the login page opens from that stale first app. Tests reflectively clear its static instance to work around this. The login page should always open from the caller's current Application, with no reset hack needed in tests.

Right now LoginUtil.getInstance builds the singleton once through a private constructor. It stores the application context, or the context itself if that is null, in a final field. Every later caller gets that same context, even when the process has a new Application. Under Robolectric each test gets a fresh Application, so intents start from the old one. H5PluginsTest, MoreServiceActivityTest and LifeTabTest all null out the static instance before each test to hide this.

Making the constructor take a context only at first creation is the root cause. I'll keep the singleton for whatever other state it carries. The field becomes non-final, and getInstance refreshes it on every call, preferring the application context and falling back to the given one. Once that is done, the three test setups drop their reflective reset and the unused imports. The tests then pin the real behaviour: after a new Application, the logged-out flow still reaches ThirdLoginActivityZW.